MainActivity's handler and avatar download compare against bare numbers: 4 for a connection failure and 200 for a successful HTTP reply. These magic numbers are hard to read and can drift from their meaning. The code should name what it means while behaving exactly as before.

In MainActivity's handler, case 4 logs FLAG_CONNECT_FAILURE. Any unmatched what falls through to the login-reply handling, which reads obj as a Long. The avatar thread only decodes and caches the bitmap when getResponseCode() equals 200. LoginActivity uses the same literal 4 for the connection-failure message. So the number is an implicit contract between whoever sends the message and these handlers. I use BaseApplication.FLAG_CONNECT_FAILURE instead of the literal. That constant probably has the value 4, and I still need to check this. If it doesn't, the failure message would land in the default branch and be cast to Long. For the HTTP check, HttpURLConnection.HTTP_OK is the platform constant for 200.

Behaviour stays the same as long as the constant equals 4. A test should send a message with what set to BaseApplication.FLAG_CONNECT_FAILURE and confirm only the log branch runs. It should also confirm a 200 reply is still cached. The same cleanup applies elsewhere: UpdateActivity's local success_code and the raw network-type numbers in DeviceFragment.